On the change-password screen, when the user can type their phone number, neither the verification-code request nor the final submit uses what they typed. A stale or empty number is sent instead. Both actions should use the number currently entered in the field.

In ChangePwdActivity, the verify-code click handler and okBtnClicked both rely on the phoneNum field. okBtnClicked puts phoneNum into the "mobile" param of the request map. phoneNum is probably filled in only once, from stored user data, when the screen opens. Sometimes mEditPhoneNum is enabled and the user types a number, for example when no number is known. Nothing copies that text into phoneNum, so the requests carry the old value.

The fix is to read mEditPhoneNum's text into phoneNum at the start of both handlers, after the fast-click guard, but only when the field is enabled. When the field is disabled, the prefilled value stays the source of truth. I could sync on every text change with a watcher instead, but reading at click time is simpler and covers both entry points. Where phoneNum is set up and whether any validation checks it still need a look. A test should type a number into the enabled field and check that the code request and the "mobile" param both use it. It should also check that a disabled field keeps the stored number.